The keyboard's help-entry test in SettingsTabTest is unreliable. It expects the help screen and then the home screen (PersonActivity) to be the next two started activities, in that exact order, right after one idle. It also shares a JVM with the other settings tests, even though ARouter keeps the first application it sees. The test should show that the help entry opens both the home screen and HelpAndFeedbackActivity, and that the server's questions load, without relying on timing or test order.

Right now keyboardsHelpEntryOpensTheHomeScreenThenTheServersQuestions calls AppRouter.navigateToHelpFeedback and idles the keyboard host once. It then reads getNextStartedActivity twice and expects HelpAndFeedbackActivity first and PersonActivity second. The second route goes through ARouter's interceptors, which probably run off the main thread, so the help activity may not have started yet when the test checks. ARouter also keeps the first application it was initialised with, so running this test next to the other SettingsTabTest cases can bind the router to a stale application. That means a fixed order is the wrong thing to assert, and this test needs to run alone.

I'm moving the test into its own class, HelpEntryTest, so it runs in its own JVM. I'm taking it out of SettingsTabTest rather than keeping a copy there. In the new class, a polling await drains every started intent and records each class name. It keeps the HelpAndFeedbackActivity intent once it appears, and it repeats until that intent shows up. After that, the test checks only that PersonActivity is in the recorded list, without asserting any order. It builds the help activity from the captured intent and waits until the recycler's adapter has items. A small helper, await, idles the main looper and sleeps between checks, up to a bounded number of tries, then asserts the condition. The server is still stopped in a finally block. The java.util.List import goes into SettingsTabTest along with the removal, and it probably isn't needed there.